The keyword search screen for scenic spots is hard to read because of its internal names. The list adapter field has a typo, `internallListAdapter`. The boolean that blocks a second search while one is pending is called `onlyFirst`, which says nothing about its job. The method that either opens a tapped spot or shows the VIP dialog is called `dataSet`. Sibling screens are being cleaned up in the same way. I want these names to say what they mean, and the screen's behaviour must stay exactly as it is today.

Today the activity holds a `FindFragment2Adapter` in a field misspelled `internallListAdapter`. It also has a private boolean `onlyFirst`. The keyword search sets that flag before it sends a request and returns early while the flag is true. Both `getSearchStreetListEvent` and `getStreetListEvent` clear it. In the first handler the flag is cleared before the null check on the event, so even a null event unblocks later searches. The click path runs from `onScenicSpotClick` into `dataSet`, which decides whether to open the spot directly or show the VIP dialog. None of these names describes the job its member does. `onlyFirst` is the worst of them, because it sounds like a "first page only" marker, and that is easy to confuse with `pageIndex`, which sits right next to it.

The need here is readability, not a bug, so I will make a pure rename with no behaviour change. The adapter becomes `internalListAdapter`. The flag becomes `searchInFlight`, which matches the comment above it. `dataSet` becomes `openScenicSpot`. That last name is also being used in `GWFragment` and `GwDetailsActivity` for the same job, so the three screens will read alike.

I weighed two other options. The first is to reuse the name `isRequesting`, which `SAddressActivity` already uses for a similar guard. I chose `searchInFlight` because it says exactly what is outstanding, and the comment already describes it as a request in flight. The second is to restructure the guard itself, for example by inverting it or folding it into `pageIndex` handling. I ruled that out because it would change when searches are blocked, and that is not what this cleanup is for.

Edge cases are about keeping things the same. The order in the search method has to stay as it is: the blank-keyword return comes first, then the in-flight return, then the `pageIndex` reset only when `loadMore` is false, then setting the flag and showing progress. That order means a blocked or blank search does not disturb the page of a pending load-more. Both event handlers still have to clear the renamed flag. `requestData` still goes through `StreetListEvent`, so its results never reach the list, and I will keep the comment about that accurate with the new name. The `@Subscribe` methods keep their names and signatures, so EventBus registration is unaffected.

Every reference in the file must move together. That covers the field assignments in `initRecyclerView`, the `setData`/`addData` branch on `pageIndex == 0`, and the `getItemCount()` checks that toggle `noDataLayout` and `dataLayout`. It also covers the comments that name the flag. All three members are private, so nothing outside the file should refer to them, although I will still search the project to be sure. The sibling screens get their own renames and cast removals separately, and they do not depend on this file.

A test should pin down that behaviour is unchanged. A second search sent before the result event arrives must be ignored. A null `SearchStreetListEvent` must still unblock the next search. A result for page 0 must replace the list, and a later page must append to it. The empty view must follow the adapter's total item count. Load-more must be enabled only when a page holds 20 or more items. Tapping a spot must still go through the same VIP check before it opens.